The box and level list adapters are hard to read. The BoxAdapter constructor takes parameters called `state` and `f` that are then assigned to fields with different names. `bindBox` builds the row label in a variable called `s` and computes a coin count that nothing seems to use. In LevelAdapter, a flag named `unlockPending` actually marks the current level. Please make the names say what they mean and drop the dead computation. Rendering, labels and listener calls must stay exactly as they are.

In BoxAdapter the constructor receives `List<GameState> state` and `Typeface f` and assigns them to the `boxes` and `typeface` fields. I'll rename the parameters to `boxes` and `typeface`. Once the parameter shadows the field, the assignment has to go through `this.boxes`, otherwise it would assign the parameter to itself and leave the field null. `this.typeface` already uses that form. In `bindBox`, the local `c = box.getCoinCount() + 1` is computed at the top. I need to confirm that nothing in the rest of the method reads it before I delete it. Removing it also drops a `getCoinCount()` call per bind, which matters only if that getter has side effects, and it probably doesn't.

The label string is built in `s` by appending the level's box name and then, for each positive counter, a suffix: combo becomes IceBall, moves X2, score X4, target score X6, bonus Bomb, turn Coin. The closing " ) " is appended at the end. I'll rename `s` to `label` throughout. The text must come out identical, including the spacing the comment above documents, such as "<name> (  ) " when everything is zero. The pairing of getters to suffixes looks odd, but it's not part of this cleanup, so I'll leave it alone.

In LevelAdapter, `unlockPending` is set when an unlocked level is the last one or is followed by a locked one, which is the current level. It gates the animation and the `onLevelSelected` call and is then reset. Renaming it to `isCurrentLevel` matches that meaning. The existing comments already refer to "the flag" generically. Every read and write of it needs the new name, and I'll check other files for references. A test should check that the box labels for zero and mixed counters are byte-for-byte unchanged, and that `onLevelSelected` still fires only for the current level's position.